Reading a single SAO record from an XML file fails when the record was stored on its own, carrying the XML declaration and the record list's opening tag in front of the record itself. Such files come from writing one ionogram's output alone, so reading them back should yield the record instead of a parse error or a garbled result.

The record reader seeks to the record's bytes, copies them into the record array, and hands the whole array to a SAX parser with a RecordHandler. For a record written alone, those bytes start with the XML declaration and the start tag of the enclosing list, with no matching end tag inside the record slice. The parser therefore sees unbalanced markup and fails. Rather than stripping the prefix by string surgery or wrapping the bytes in a fake list element, I want to find where the actual SAORecord element begins and parse from that offset. The parser can take an offset and a length on the ByteArrayInputStream, so nothing has to be copied.

A plain search for "<SAORecord" is not enough, because a longer tag name with the same prefix would match. So I accept a hit only when the next byte is '>' or whitespace, and otherwise keep searching. If no proper start tag turns up, I return code 3 and skip parsing. That code still needs a look to confirm it matches what callers expect for a malformed record. The existing indexOf helper does the byte search. A test should read back a record stored alone with its prologue, and also a normal record that begins right at its SAORecord tag.